The notifier runnables, FailureNotifier among them, use generic parameter and local names like resultCallback, str and obj. That makes the code hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

FailureNotifier's constructor takes resultCallback and str and stores them in the callback and message fields. run() copies both fields into locals and replaces a null message with "error". It then calls onFailure on the callback, so onFailure never receives null from this runnable. The names carry no meaning, and the callback local duplicates a final field. I'm renaming the constructor parameters to callback and message and keeping the message local, since it gets reassigned when null. The callback local goes away, and I call onFailure on the field directly. That is safe because the field is final. The fields' public names and types stay the same, so callers are unaffected.

SuccessNotifier's constructor gets the same renaming for consistency. The other notifier classes probably deserve a look too. A test should pin down that a null message reaches onFailure as "error" and that a non-null message passes through unchanged.